Every list adapter writes its own anonymous DiffUtil item callback, and they all compare the same way: an identity field for the same item, equality for the contents. The font list should reuse the shared comparison logic so it does not keep its own copy that can drift.

FontListAdapter builds an anonymous DiffUtil.ItemCallback<FontModel> in its companion object. It treats two items as the same when their ids match, and as having the same contents when they are equal. A shared PhotoItemCallback already holds these comparisons keyed by a type number. The comment on DIFF_CALLBACK already points to type 13 for "the same font id, and the same item". That shared class currently extends ItemCallback<Any>, though, so it cannot be passed where BaseListAdapter<FontModel> expects a FontModel callback. I make it generic over T and change the overrides to take T. Then each adapter, this one included, can pass PhotoItemCallback<FontModel>(13) and get the right type.

A wrong type number only fails at runtime, with a ClassCastException or with a GridItem fallback. So I need to check that branch 13 casts to FontModel and compares id, then equality. The other adapters move over at the same time with their own numbers. This file needs the import. A test should pin down that two FontModels with the same id but different fields count as the same item, but not as having the same contents.